The multi-tap text field's key handling is hard to read and easy to break. Its command switch tests bare integers, and the empty-field check does too: 1, 2, 5 and 6 mean step forward, delete, append and step back. The digit lookup matches raw key codes 48 to 57. A reader has to trust the comments or already know the MIDP values to see what each number means. The command handling should say outright which game action and which numeric key it responds to, with exactly the same editing behaviour as today.

Right now `MultiTapField` treats the command argument as a bare int. An empty field gets its default character, 'A' or '0' in digit mode, for any command except 2. Otherwise command 1 steps the last character forward through the charset, 6 steps it back, 2 deletes and 5 appends the default character. `digitValue` maps 48 through 57 to 0 through 9 and returns -1 for anything else. Only comments explain these numbers, and the comment on `digitValue` has to spell out that 48 to 57 are KEY_NUM0 to KEY_NUM9.

These numbers are the MIDP values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6 as game actions, and KEY_NUM0 to KEY_NUM9 are '0' to '9'. So I will import `javax.microedition.lcdui.Canvas` and switch on `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.KEY_NUM0` through `KEY_NUM9`. I could declare private constants in the class instead, but that would only repeat values the platform already names, and those names tell readers the argument is a game action. Callers probably already get these values from the canvas. The Canvas fields are static final ints, so they still work as case labels, and the compiled switch should not change. The empty-field guard becomes `command != Canvas.LEFT`. The comments need rewording so they describe game actions instead of listing numbers.

Nothing about the editing logic moves. The delete branch still checks `textLength > 0`. Append still respects `maxSize`. The charset string and the wrap-around arithmetic for stepping stay as they are. Because every constant has the same value as the number it replaces, no edge case can shift.

`AnimatedCounter.startAnimation` uses the same 1/6/5/2 convention, so I will convert it the same way to keep the two consistent. Its tests and the `MultiTapField` tests should call with the Canvas names while keeping every expected string and value the same. That pins down that step, delete, append and digit-mode stepping behave exactly as before. Digit-key entry already has coverage through `handleKey(0, '7')`, which checks that the named key codes still match the characters. While I'm at it, the `drawImage` calls that pass anchor 20 or 3 in the logo, font and splash code get `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. This is the same kind of cleanup, and those values are identical too.